Playback end reports in PlayerEventTask are still tied to the old stats source type, AbstractPlayEplSource, even though the player now works with controls.PlayerHandle. Kind 1 tasks should take and use the player handle for the end-play stats source. That keeps the task consistent with the surrounding player code and lets it compile against the current types.

Today PlayerEventTask imports app.stats.AbstractPlayEplSource. The kind 1 constructor takes that type as statsEndPlaySource and stores it in the generic channel field. When run handles kind 1, it first returns if the executor on compressionFactory is null. Otherwise it casts channel back to AbstractPlayEplSource, reads the end-play URL from message, and returns if that URL is null. The stats source for this path now has to be a controls.PlayerHandle, so the old type no longer fits.

The smallest correct fix is to swap the type in three places: the import, the constructor parameter and the cast in run. The field stays untyped, so kind 0 and any other kinds are unaffected. I still need to check that every caller building a kind 1 task now passes a PlayerHandle. I also need to confirm that PlayerHandle offers whatever run calls on playEplSource after the null-URL check. A test should build a kind 1 task with a PlayerHandle and confirm it runs without a ClassCastException. It should also confirm the task returns early when the executor is null or the URL is null.